The navigation API in `ActivityLauncher` has two methods for the same job: `startActivity(Class, Bundle)` and `startActivity2(...)`, which takes animations and a back-stack flag. The "2" suffix tells callers nothing and makes the pair look unrelated. Opening a screen with animations should use the same `startActivity` name as the plain call, so the API reads as one method with a richer overload.

Today `ActivityLauncher` declares `startActivity(Class<?>, Bundle)` and `startActivity2(Class<?>, Bundle, int, int, int, int, boolean)`. `BaseActivity` implements both. Its two-argument form and `showFragment` forward to `startActivity2` with zero animations. Fragments such as `MoreFragment`, `SpeakUpFragment`, `TopicsGridFragment`, `AboutUsFragment` and `FormSignupFragment` call `startActivity2` directly, either through `getHostActivity()`, `MainActivity.getInstance()` or a cast to `BaseActivity`. The two methods take different parameter counts, so plain overloading on `startActivity` is unambiguous. I rename rather than add a forwarding alias, because keeping both names would leave the same confusion in place.

The rename has to happen everywhere at once: the interface declaration, the `@Override` in `BaseActivity`, its internal delegations, and every caller. In `MoreFragment` that means the About Us, Speak Up and Password entries. Their arguments stay the same. `AppCompatActivity` already has `startActivity(Intent)` and `startActivity(Intent, Bundle)`. Neither clashes with a `Class<?>` first parameter, but a caller passing a literal `null` as the first argument would need a look. Other activities implementing `ActivityLauncher`, probably `MainActivity` and the signup activity, must rename their overrides too, or the build fails. The compile itself is the main check. A simple navigation test that opens About Us with its slide animations would also catch any call site that was missed.